When a pin-pad reply carries the encrypted PAN, the KSN used to encrypt that PAN, or the plain KSN (parameter IDs 0x804A, 0x804B and 0x804C), the host library should hand them back as their own typed parameters under those IDs. Callers need to find these values by ID in a reply and tell them apart.

Parameter.readParameters reads a buffer that starts with a three-digit total length, followed by entries of a two-byte ID, a two-byte length and the value bytes. It returns a map from ID to a list of Parameter objects. For 0x804A, 0x804B and 0x804C there is probably no dedicated type registered, so these entries likely come back as a generic parameter or not under the expected ID. I want each ID mapped to its own class, PP_ENCPAN, PP_ENCPANKSN and PP_KSN, through the same registration path the other parameters use. That is better than having callers pick apart raw bytes, and it keeps decoding in one place. The registration itself lives elsewhere in the project and still needs a look.

The test should build one buffer holding all three entries back to back, with the total length computed from the three four-byte headers plus value lengths of 8, 10 and 10. It should call readParameters with both flags false and check that the first entry under each ID is an instance of the matching class. Putting all three in one buffer also checks that the two KSN-related IDs are not confused with each other and that the reader steps cleanly from one entry to the next.